Share-card and screenshot capture is spread across several differently named helpers, including captureView, capture, createBitmap, createSimpleBitmap and viewToBitmap. Every share path, including the article star certificate share, should go through one consistent set of capture utilities, so off-screen cards are measured and drawn the same way everywhere.

The certificate holder captures the first child of its item view with ShareBitmapUtils.captureView, so the close and share controls stay out of the image. The resulting Observable is then bound to the activity's DESTROY event. The rank share dialog, the largess success dialog, SharePreviewFragment and XformodeView each call a different ShareBitmapUtils entry point. I am moving all of them onto a single Kotlin file exposed to Java as ShareScreenshotUtils. For this holder the fitting call is measureAndGenerateBitmap. The card may not be laid out on screen, and that call measures it at its own width, or at the screen width when it has none, lets the height grow unbounded, lays it out, and draws on the main thread.

The child view and the lifecycle binding stay as they are. Only the import and the call site change here. A view with no context, or one that draws to nothing, now surfaces as an error in the Observable, so the existing subscriber's error path should handle it. A test should check that the saved bitmap matches the first child's measured size and leaves out the controls.